In the shop settings screens for address, customer-service phone and notice, the save handler calls a method named as if it fetched a ware list. In fact it saves a shop field. The misleading name confuses anyone maintaining these screens. It should describe what the method does.

Today `SetAddressActivity`'s save button handler, `onShopCustomePhoneTV`, calls a private `getWareList()`. Despite the name, that method puts `shop_address` from `mInputCodeET` into a map. Per its doc comment, it sends that as JSON under "data" with request code 12, which `resultTag` matches. Nothing in it fetches wares. The name was probably copied from another screen. `SetCustomeActivity` (`kf_tel`) and `SetAbstractActivity` (`notice`) have the same mismatch, so I'm renaming the method to `modifyShopInfo` in all three to keep them consistent.

This is a name-only change. The method stays private and is only called from the click handler, so updating that one call site per class is enough. The request body, code 12 and result handling stay exactly as they are. I'm leaving the odd handler name `onShopCustomePhoneTV` alone to keep the scope narrow. A test would only need to confirm that saving still sends the same data payload.